Two problems with Excel grids. When reading a sheet that has gaps between rows, cells in rows past the number of populated rows come back empty. For example, on a sheet with data in rows 0, 1 and 5, row 5 cannot be read. When writing with a header, a header column that has no value for a row makes the export fail instead of leaving that cell blank. Reading should return what is actually in any existing row. Writing should produce an empty-string cell for missing values, as it already does when there is no header.

On the reading side, POIExcelDocument only looks up a row when `row >= 0 && row <= sheet.getPhysicalNumberOfRows()`. Physical rows are the rows that exist, not the highest index. On a sparse sheet the count is smaller than the last used index, so a real row such as index 5 on a sheet with three populated rows never gets fetched, and the cell reads as empty. I'll drop the upper bound and keep only `row >= 0`. `sheet.getRow` already returns null for a row that doesn't exist, and the code after it already copes with a null `cellRow`. Comparing against the last row number instead would also work, but it adds nothing over what getRow already reports. I'm not touching getRowCount, so it should still report the physical count.

On the writing side, POIExcelWritableDocument uses the column's data type to pick the setter when there is a header. It calls `iCellValue.getInteger()` and similar methods without checking for null. A header column with no cell in a given row therefore probably fails with a null dereference. The no-header path already turns null cells into empty strings, and the comment says so. I'll make the header path do the same. When the header entry exists and the value is null, the cell gets `""` and the type switch is skipped. A column with no header entry still gets no cell at all. I'll update the comment to say that null cells become empty strings either way.

For the tests, the sample workbook gains a text cell "nut" in row 5 of the "data" sheet, for both xlsx and xls. That leaves a gap after row 1. The expected row count goes from 2 to 3, and `getString(5, 0)` must return "nut". That case fails under the old bound.

For writing, the shared header gains a third column, "note", that no row fills. The test then checks that row 2, column 2 of the written sheet exists and holds an empty string. That checks both that the cell is created and that writing no longer breaks on the null value.